In the Sparkels editor screen, the two sliders (the red bar and the intensity bar) are wired to their listeners through classes whose names, such as d.v.a.b.b and p.c.g.f.d.b, say nothing about what they do. Nobody can tell from reading that code what the event pipeline is, what the extra arguments mean, or how to change it. The slider wiring should read plainly as the standard RxBinding and RxJava 3 calls it stands for. Behavior must stay the same: events are debounced by 200 ms and delivered on the main thread, and each slider keeps its own listener.

Today the fragment builds an event source from intensityRed by constructing d.v.a.b.b, then calls d(200, MILLISECONDS) and a(p.c.g.a.c.b.a()), and subscribes with b(...). That final call passes a p.c.g.f.d.b wrapping a SparkelsProgressListener along with three constants from p.c.g.f.b.a. The intensityBar goes through the same chain with a SparkelsIntensityListener. The comments already describe a 200 ms debounce delivered on the main thread. On that reading, the chain is a seek-bar change-event observable, then debounce, then observeOn the Android main thread, then a subscribe taking a consumer and some error and completion handlers. The listeners switch on d.v.a.b.c events, which carry a boolean c and an int b, and on d.v.a.b.e events, which carry a view a_4. Those fields line up with progress events having fromUser and progress, and with stop events that expose their view.

So I replace the chain with RxSeekBar.changeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, typed as Observable<SeekBarChangeEvent>. I pass only the listener to subscribe. The three p.c.g.f.b.a constants are probably the default error, complete and subscription handlers, but I can't say that for sure, so it still needs a look. If one of them was a custom error handler, relying on the default error handler changes what happens on errors. Both listeners must move to the RxJava 3 Consumer, rename a to accept, and cast to SeekBarProgressChangeEvent and SeekBarStopChangeEvent. They read getFromUser(), getProgress() and getView().getProgress(), keeping adjustment indexes 0 and 1.

The subscriptions are still not disposed, as before, so I'm not altering lifetime here. The listeners take a raw Consumer, which will give an unchecked warning but matches the Object parameter. A test should check three things. A user drag that stops emits exactly one onAdjustmentChanged after 200 ms of quiet, on the main thread. A programmatic setProgress, where fromUser is false, forwards nothing. A stop event forwards the view's current progress. The build also needs the rxbinding4 and rxandroid 3 dependencies.